The categories screen looks up its toolbar, main category list and sub-category grid using hard-coded view ids that no longer match the app's current resource ids. Inflating the screen fails, or it binds the wrong views. The injector should find these three views under their current ids so the screen works again.

CategoriesFragment's injector calls finder.findRequiredView with literal integers: 2131492952 for the toolbar, 2131493096 for mainCategories and 2131493097 for subCategories. These literals have gone stale. The resource ids have moved to a new range, and the other injectors in the project are being updated to the same new values: 2131689641 for mToolbar, and 2131690543 and 2131690544 for the category list and grid. A findRequiredView call with an id that is not in the layout fails at inject time, so the fragment cannot come up.

I keep the existing structure, casts and error strings, and only swap the three numbers to match the ids the sibling injectors now use. The toolbar and category ids must match exactly what CheckoutActivity, CartFragment and CategoriesFilterFragment use. It is probably worth checking the generated R class to confirm each value. Other injectors not yet updated still need a look. A test should inflate the fragment's layout and inject without an exception, asserting that all three fields are non-null and of the expected types. reset is left unchanged.